When the breast timer's tick service is started for the foreground after the timer has already stopped, it stops without ever promoting itself to the foreground. Android treats that as a broken contract and can crash the app. The service should always go to the foreground first, then stop if nothing is running.

Right now onStartCommand checks AppWidgetBreastTimer.isRunning() before anything else and, if the timer is stopped, calls stopSelf and returns START_NOT_STICKY. It never reaches the try block that builds the notification and calls startForeground. If the caller used a foreground-service start, the timer can stop between the start request and onStartCommand running. In that case the service never meets the requirement to call startForeground, and the platform probably throws. The fix is to move the isRunning check after the successful startForeground call. The service still stops immediately, but only after it has been in the foreground. I keep the existing catch path that stops the service when promotion fails. Skipping the check entirely is not an option, because the service would then keep ticking for a timer that isn't running.

One edge case: when promotion fails, the service still stops with START_NOT_STICKY, as it does today. The test should create and start the service without a running timer. It should then assert two things: the service stopped itself, and a foreground notification was still posted.